If speech playback is paused while the final queued audio is still playing out, the tail of the utterance gets cut off or the drain wait ends early. Pausing during this final drain should hold playback and, after resume, let the remaining audio play to the end.

When the stream finishes, the player calls stop() on the AudioTrack so it plays out what is queued. It then polls the playback head until it reaches framesWritten or a deadline passes. That deadline is fixed from startedAt plus the total written duration plus DRAIN_MARGIN_MS. The loop never checks paused. If the user pauses mid-drain, the head stops moving while the clock keeps running. The deadline then expires and the method returns before the tail is heard.

The fix is to honour paused inside the drain loop by calling awaitResume(). After resuming, I recompute the deadline from the frames still left to play, not from startedAt. Measuring from the current head gives an honest bound no matter how long the pause lasted. I use the same calculation for the first deadline, so both cases share one helper. The unsigned mask on getPlaybackHeadPosition stays, and Math.max keeps the remaining count from going negative. A test should pause during the drain for longer than the audio length, resume, and check that the loop waits for the head to reach framesWritten rather than timing out.